Every level view hard-codes two magic numbers. The first is the ball bitmap size, 53, which is multiplied by screen density. The second is the request code 1111, used to launch the pass/fail result dialog. The values are copied across many game views, so changing the ball size, or matching on the result code, means hunting down each literal. These values should each be defined once and shared.

In this view the metal ball bitmap is decoded and scaled to (int)(53*disDensity) on each side. Its resting position comes from the scaled bitmap's real height, via ballBM64.getHeight(). Both the fail branch (pass_flag "N") and the pass branch (pass_flag "Y", plus spentTime and bestSec) launch the dialog with startActivityForResult(intent, 1111). The other level views repeat the request code, GameView1, 5, 7 and 9 repeat the ball size as well, and the side that receives the result probably compares against 1111 too. Nothing ties these copies together, so a typo or partial edit would quietly break sizing or result handling.

I'll replace 53 with a ballSize64 value and 1111 with ball3DActivity.GAME_OVER_REQUEST_CODE, in this view and in GameView1, 5, 7, 9 and the stones view. Where ballSize64 is declared, probably a shared base or constant, still needs a look. The constant should live on the activity that receives the result, so the launcher and the onActivityResult check read the same name. That activity's handler should switch to the constant as well.

Behaviour must not change. ballSize64 has to equal 53 and the request code has to stay 1111. Since the ball's y position uses the bitmap height, keeping the (int) truncation in the same place keeps the layout identical. A test should check that the scaled ball is (int)(53*density) pixels at a few densities. It should also check that both pass and fail paths start the dialog with the same request code the activity expects.